The tile builder hard-codes the same binary alpha mask twice in its transparency filter. The literal is hard to read, and it can silently drift from the rest of the GUI's transparency settings. The tile-dimming alpha should come from one shared, named GUI constant, so the level is defined once and reused consistently.

In FichaBuilder, the colour-filter loop ORs the literal 0b00110011000000000000000000000000 into c.getRGB() to build the match value. For each pixel that equals it exactly, it keeps the RGB with colorPixel & 0xffffff and ORs the same literal back in, which gives alpha 0x33, about 20% opacity. The same magic value appears in two places. Nothing ties them together except copy-paste, and a binary literal that long is easy to mistype. I'll move the value into CtesGui, which probably already holds GUI-wide constants, add the import, and use the constant at both sites. That keeps the matching and the replacement alpha identical by construction.

Behaviour has to stay exactly the same. The constant must be an int with the same bit pattern, 0x33000000, and not a Color or a long. If it isn't, the OR and the equality test change meaning. The constant's definition in CtesGui still needs to be checked or added. A test should confirm that an opaque black pixel becomes 0x33000000 and that an antialiased pixel that doesn't match is left untouched.